When the home screen is opened on the second-hand list and the user picks a different city, the app crashes. City handling assumes the new-house list always exists, but it only exists once that list has been opened. Picking a city from a second-hand host should retitle the screen as that city's second-hand listing, reload the second-hand list for the new city, update the side menu and store the selection. It also needs to hold up when the user leaves the user centre before its data arrives, and when returning to it later.

When a city comes back from the chooser, `MainActivity.onActivityResult` builds a `NewHouseFilter` for the selected city. It then casts whatever `findFragmentByTag(newHouseTag)` returns to `HouseListFragment` and calls `setSearchParams` on it. For the second-hand fragment the same code already checks for null, because that fragment exists only after its list has been opened once. The new-house side has no such check. A host started with `isShowNew` false does not create the new-house fragment until that list is opened, so picking a city there before then hits a null. The fix is to guard the new-house refresh the same way. The list will be built with the current city when the user opens it later.

The activity also keeps two fields, `mode` and `houseType`, that are set together when switching lists. `onActivityResult` reads `houseType` to rebuild the title, while `MainSearchEditorListener` reads `mode` to choose which filter to send. Two fields for one fact is an invitation to drift. I'll make `houseType` the only one, switch the search listener to it, and check the map code for other readers of `mode`. I'm not adding a setter on `mode` to keep them in sync, because that leaves the duplication in place. For the test, I'll open the watch-house screen after first switching the host to the second-hand list. That way the screen is reached from a host whose `houseType` has changed since startup, which would probably show any remaining stale reader.

In the test, the city-picking steps are long. They click `choose_city`, take the started intent and check request code 1000, open `NewChooseCityActivity`, click a row, and pass the result back through a Parcel copy, as the system would. I want to run them twice, so I'll move them into a private `pickCity(host, row)` helper. The existing new-house case then becomes one call with row 3, and the second-hand case uses row 1.

The new second-hand case opens a fresh `MainActivity` with `isShowNew` false and waits until the second-hand list shows the Suzhou listing. It then picks row 1. After that it asserts four things. The title reads "南京二手房". The list contains the Nanjing listing and no longer contains the Suzhou one. The side menu address becomes "南京". The stored city id is 1. Together these cover every place `onActivityResult` touches on this path. Checking that the old listing is gone matters, because otherwise a refresh that merely appends would pass.

The user-centre test gets a timing case. After opening the user centre, the user switches to the new-house list before its requests answer. The test then runs the clock, checks that the new-house list is shown, and goes back to the user centre. It waits for `app_list_container` to get children. This should show that answers arriving for a user centre that is no longer shown are dropped without harm, and that coming back still loads it. `ViewGroup` has to be imported for the child count.

Separately, `MyFragment.onResume` only applies the logged-in look, and the logout branch of `onClick` resets some text but not `btn_not_login`. After logging out, a pause and resume leaves the old label. The logout branch should set it back to `R.string.not_login`. The account test pins this down by pausing and resuming after logout and asserting "未登录".